When a regularization effect run fails partway, for example because an employee has no current trial-period result record, the bill ends up unsynced with a failed status segment but carries no readable reason. Operators need the failure cause saved on the bill (errmsg_tag) so they can see why it did not take effect.

In RegEffectServiceTest, bill 8 currently ends with syncstatus "0" and a perchgstatus that contains "30:0". So the failure is recorded as a status code, but nothing tells the operator what went wrong. The scenario behind that failure is a missing current hrpi_trialperiodrst for the employee. The effect service probably raises or collects a message at that point and then drops it when it marks the step as failed. I want that message kept on the bill's errmsg_tag field, in the same place where the failed status is written. It should not go only to a log, because users read the bill and not the logs.

The test should require that errmsg_tag contains "未找到员工当前的试用期信息：hrpi_trialperiodrst". Its existing assertions already check three things: only boid 531 gets a new trial-period version, the first new trial-period result version has probationrst 1010, and exactly one perchg.sendMsg journal entry is written. Keeping those shows the error capture leaves the other bills' processing as it was. I still need to check whether errmsg_tag is appended to or overwritten when there are several failures.